In the loan details view screen, every "Values Not Found" toast is built by passing the bare integer 1 as the duration to Toast.makeText. That trips Android lint's WrongConstant check, so each onPostExecute is annotated with @SuppressLint("WrongConstant") and one spot carries a comment apologising for it. The suppressions hide the problem and could mask a real wrong-constant mistake later in those methods. The toasts should keep showing for the long duration, but the lint warnings should be resolved properly so the suppressions and the explanatory comment can go.

There are five AsyncTask subclasses in this activity, and each has an onPostExecute that, on a "no data" result, shows a centered toast reading "Values Not Found". Four of them check whether result equals "[]". The fifth checks whether result equals "Values Not Found" and then also starts an Intent back to LoanDetailsviewoption. All five call Toast.makeText with the integer literal 1 as the duration. Each method carries @SuppressLint("WrongConstant"), and the first carries a comment noting that 1 means Toast.LENGTH_LONG and that the literal is the reason for the suppression.

The cause is that makeText's duration parameter is annotated with an IntDef for LENGTH_SHORT and LENGTH_LONG. A raw literal fails that check even when its value happens to be correct. The suppression is method-wide, so it would also hide any other wrong-constant use added to these methods later. The comment confirms that the intended value is LENGTH_LONG.

The fix is to pass Toast.LENGTH_LONG in all five places, delete the five @SuppressLint("WrongConstant") annotations, and remove the comment that justified them. I am not adding a shared helper for the duplicated toast code. That would be a broader refactor and would change method shapes for no gain to this lint issue. Switching to LENGTH_SHORT is also wrong, because it would change how long the toast stays visible. Behaviour stays the same: LENGTH_LONG is 1, so the compiled value does not change. The gravity setting and the show call stay untouched, and so do the result checks, including the fifth task's match on "Values Not Found" and its restart intent.

Before I remove the annotations, I need to confirm that nothing else inside those onPostExecute bodies relies on the WrongConstant suppression, for example another Toast or a setVisibility call given a literal. If such a call exists, it would start flagging once the annotation is gone. I should also check whether the SuppressLint import is still used elsewhere in the file. If it is not, the import should be removed so it does not become an unused-import warning.

Unit tests are not really practical for this. The meaningful check is that lint runs clean with no WrongConstant findings in this activity. Manually, each of the five lookups that returns empty should still show a centered "Values Not Found" toast for the long duration. The fifth path should also still relaunch the activity.